When block_unknown is active, an incoming call whose number arrives as an empty string is let through. Only a missing number is treated as unknown today. On Android 9 and later, an app holding READ_CALL_LOG receives the ringing broadcast twice, and one copy has no number at all. That copy can be mistaken for an unknown caller, so the receiver ends a call from a known number. Unknown-caller blocking should catch empty numbers too, and it should judge each ring only by the copy that carries the number.

At present the receiver acts only on RINGING. It reads EXTRA_INCOMING_NUMBER with getStringExtra, and block_unknown fires only when that value is null. A caller delivered as "" therefore slips past the rule. Null also covers two different cases: the number was withheld, or the extra was never attached. From Android 9, a receiver holding READ_CALL_LOG gets one broadcast with the extra and one without it. The copy without the extra reads as null and would end an ordinary call.

I'll make block_unknown match on isNullOrEmpty and update its log text to match. I won't try to deduplicate the two broadcasts by timing or by remembering state. Instead I'll check hasExtra up front. On P and above, when READ_CALL_LOG is granted, a RINGING intent with no number extra returns early, and only the copy with the extra is judged. Checking hasExtra matters because an extra that is present but null still means no number and must still be blocked. Below P, or without the permission, the extra-less broadcast is the only one that arrives, so it still has to be judged.

The test helper needs a way to send a broadcast with no number extra at all, separate from sending an explicit null. The tests should cover four things. An empty number is blocked under block_unknown. Null is still blocked. A real number passes. After READ_CALL_LOG is granted on the Robolectric shadow app, the extra-less copy does not end the call. That last check probably relies on the test running at SDK P or above, which I still need to confirm in the test config.